Some method names in the activity and its helpers are misleading or break Java conventions. The controller's "service ready" hook actually runs when the user grants the permission, and the ad manager's destroy method is capitalised. Names should say what they mean, with behaviour unchanged.

In the permission result handler, a granted first result calls serviceController.onServiceReady(). That name does not match what it means. The service is started in the SensorController constructor, before any permission or GPS check. What the callback really reacts to is the permission grant: it plays the workout script and restarts counting. I am renaming it onPermissionGranted so the call site reads correctly. A denied or empty result still goes to requestRefresh when serviceController is not null. In onDestroy, adManager.OnDestroy() uses an upper-case method name, which is easy to confuse with the activity's own lifecycle method, so AdManager gets onDestroy.

This is a rename only. Nothing else about order or behaviour changes: stopTracking, the wake lock release, the ad cleanup and Sensor_Service.release() all stay as they are. While I am in SensorController I will also tidy the serviceIntent1 local. I still need to search for any other callers of both old names so the build does not break. A test should confirm that granting the permission still plays the script and restarts the workout, and that destroying the activity still clears the ad handler and view.